The social-login callback page is opened at a host written directly into the callback code, while other screens build their own store addresses separately. The whole app should take the store site's address from one build-time setting, so each build points at the right site.

When the inject call succeeds, this callback decodes the JWT, reads the socp claim as a JSON string, takes its token field, and loads the sns_login_callback.aspx page with status=authorized and that token into the activity's web view. The host is written out in full. Other screens hardcode their own store addresses, and some of them disagree: a few have the malformed scheme "https:://", and the product page uses a different host. There is no single place to point a build at another environment. I want one base URL defined in BuildConfig and prefixed to each relative path. A Kotlin constant would also work, but a BuildConfig field can differ per build type or flavor.

Because I only append "sns_login_callback.aspx?…", the base value probably must end with a slash. I need to check that in the build setup. I am also renaming the class to LineLoginCallback, which probably matches the login flow it serves. Every place that creates it, likely in MainActivity, has to be updated. A test should confirm that, for a JWT with a known socp token, the loaded URL is the base followed by the callback path and that token.